The home screen's consultation entry has no test for the case where the user already has a consultation order that is not yet paid. Today we only check that tapping the entry opens the consultation introduction. With an unpaid order, tapping it should instead show a prompt offering to pay. Confirming should open the payment screen with that order's order number, consultation record id and price. Without coverage, a regression here could silently send users to the wrong screen or to payment with wrong data. That matters because real money is involved.

The existing home fragment tests cover the plain navigation case: with no outstanding order, tapping image_text_consulting_ll opens ConsultIntroduceActivity. The branch for a pending, unpaid consultation order is never exercised. I am not changing production code, so the test has to describe what the home screen is probably already meant to do. I'll check the click handler while writing it to make sure the expectations match. The fake server's store lets me seed a "consultOrders" row directly, which seems cleaner than going through the order-creation flow.

I'll set up the usual archive with archiveDueIn100Days so the home screen renders normally. Then I seed an order for user 1 with id "77", orderId "9002", price 29.9 and status 1, which I take to mean unpaid. After opening the main activity, tapping the consulting entry should start no activity directly, so tap returns null. The latest dialog comes from ShadowDialog rather than ShadowAlertDialog, because the hint dialog is probably a custom Dialog. Clicking its hint_dialog_goto_next_bt should start GotoPayActivity.

The assertions need to pin the intent payload exactly, since that is where mistakes would cost money. The string ids from the store must arrive as longs: 9002 under "orderId" and 77 under "consultOrderId". The price must arrive as a float under "pice". That key name looks unusual, but I'll match whatever the pay screen actually reads. A spelling fix there would break both sides together, and the test would catch it. For the float I'll use a small tolerance of 0.001 to avoid precision noise. I also need imports for GotoPayActivity and ShadowDialog.